The door extension library no longer offers `getRootDatabase()` and `getDoorPrimaryKeyManager()` as extension functions on `RoomDatabase`. It now exposes them as extension properties named `rootDatabase` and `doorPrimaryKeyManager`. The DAO replicate wrappers, including the one for `LeavingReason`, still import and call the old function names, so they will no longer compile against the library. They need to use the new property-style API while keeping today's primary key assignment and insert behaviour exactly as it is, so the data layer builds again.

In `LeavingReasonDao_ReplicateWrapper`, every write path that may need a fresh key follows the same steps. This covers `replaceList`, `insert`, `insertAsync` and `insertList`. Each one fetches a primary key manager with `_db.getRootDatabase().getDoorPrimaryKeyManager()`. It then assigns a key only when `leavingReasonUid` is 0, calling `nextId(410)` or `nextIdAsync(410)` as appropriate, and afterwards delegates to `_dao`. The file imports those two calls from `com.mineza.door.ext`. Now that the library exposes them as properties, both the imports and the call sites no longer resolve. The sibling wrappers for ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember have exactly the same pattern.

The fix is purely mechanical. I import `doorPrimaryKeyManager` and `rootDatabase` instead of the get-prefixed names and rewrite each lookup as `_db.rootDatabase.doorPrimaryKeyManager`. I could add local wrapper functions that keep the old names alive, but that would put a second spelling of the same API into the data layer for no benefit. Since every replicate wrapper is being updated the same way, the direct property form is the cleaner choice.

Nothing else in the methods changes. The zero-uid check, the table id 410, the choice between the suspending and non-suspending key call, the `_generatedPks` bookkeeping and the delegation to `_dao` all stay as they are. The same holds for the plain pass-throughs such as `getReasonsFromUids`. I also need to update the other replicate wrappers and any remaining callers of the old names elsewhere in the project, which still needs a check. A test should confirm three things: an entity with uid 0 gets a key from the manager, a caller-set uid is kept, and the async path still uses `nextIdAsync`. Behaviour should be identical before and after the change.